The SKU repository and view model methods have names that don't match what they fetch. The snap-up fetch is called loadSkuAttributes/loadSkuRelated, the broadcast loader is called loadSkuInfo, and related products go through loadSkuSiblings. Rename them to say what they load, with no change in behaviour.

Right now SkuViewModel calls SkuRepository.loadSkuSiblings to page through relationSkus, and that wraps apiService.getRelatedProducts. loadBroadcast delegates to loadSkuInfo, which fills CountdownInfo. loadSkuAttributes forwards to loadSkuRelated, which calls getSnapUpProducts and returns List<SnapUp>. None of these names says what comes back. SkuBuyerListActivity ends up calling "loadSkuAttributes" to fetch buyers, which is misleading. The view model also names that argument position, even though the repository treats it as a page number.

I'll rename the repository methods to loadRelatedSkus, loadBroadcast and loadSnapUps, and the view-model method to loadSnapUps. Its parameter becomes page, to match pageIndex at the call site. I'm keeping the signatures, endpoints and the page size of 20 as they are, so this is a pure rename. Besides SkuViewModel itself, the only caller I know needs updating is SkuBuyerListActivity. I still need to search for any other callers of the old names. There's no behaviour to test, so a compile and a quick check of the buyer list, related items and broadcast screens is enough.